In EditionKioskPageFragment the names do not match what they hold. The field that keeps the edition IDs from the arguments is called editionsList, but it holds ID strings, not Edition objects, and the method that builds the arguments already calls the same data editionIdList. A loop variable there is called edMobile, and the name is unclear. Anyone reading the page setup or showItem has to work out whether the field holds editions or IDs. Please rename these so each name says plainly what it holds. Behaviour must not change.

The fragment keeps an ArrayList<String> field named editionsList. It fills it in onAttach from the EXTRA_EDITION_ID_LIST argument, or with an empty list when no arguments exist. Later it reads the field in two places. The view setup checks index against its size to decide whether a slot is shown or made invisible. showItem fetches the ID at an index and resolves it through KioskLoader's findEdition. The method that builds the arguments already collects the same strings in a local called editionIdList. So the field name suggests Edition objects, while the code in the same file treats the contents as IDs. That method's loop also uses the unclear name edMobile for each Edition.

I will rename the field to editionIdList, matching the argument key and the local in the builder method. That way the same data has one name across the file. I considered a name such as editionIds, but reusing the name the file already has causes less confusion. The builder's local now shares the field's name. That method builds a fresh list to put into args and does not touch the field, so the shadowing does not change which list any statement uses. The loop variable becomes edition, which is also the name showItem uses for a resolved Edition.

Every read and write of the field must be updated: the assignment in onAttach, the size check in the view setup, and the get in showItem. The field is private, so no other class can refer to it. The argument key and the missing-arguments fallback stay as they are. No behaviour changes, so there is little new to test. A check that a page with fewer editions than ITEM_COUNT_PER_PAGE still shows that many items, with the rest invisible, should still pass.